Resource references in the play settings screen, and in other screens around the app, go through separate per-type holder classes such as LayoutRes and DrawableRes, not the standard generated Android R class. That is an unusual indirection. It can drift from the real resource IDs and makes the code harder to read and maintain. The request is for the settings fragment to inflate its layout and load the disabled quality-button backgrounds straight from the generated resource class, with no change in behaviour. The same convention should apply across the other screens that use these holders.

PlaySettingsFragment imports LayoutRes and DrawableRes from the unnamed package. In onCreateView it inflates LayoutRes.fragment_play_settings. In the quality-switch block it swaps the SD, HD and FHD radio buttons to the disable_style_button_profile_tab_left, _middle and _right drawables through DrawableRes. Nothing else in these methods depends on the holder classes. ViewIds is also a custom holder, but the related files keep ViewIds and ColorIds references as they are, so I leave those alone for now. That keeps this step limited to layout, drawable, string, dimen and bool resources.

The fix is to reference R.layout and R.drawable directly and drop the two now-unused imports. The other option the code hints at would be to keep the holders and fix their values. That keeps a parallel table that has to match generated IDs by hand, and that is the source of the problem. With R, the build produces the IDs and a typo becomes a compile error, not a wrong resource at runtime. I still need to check how R resolves here. The Kotlin FreeRideFragment file gets an explicit import of unnamed.R, while this Java file gets no new import. That probably means it already sits in the same package as R, or imports it already. I have to confirm this before assuming it compiles.

The same change runs through the sibling files. MultiplayerPillHolder, PillCallback and PillUpdateTask switch their background_round_* drawables and the home_in and home_since strings. InitChartFragmentLambda switches a dimen and several drawables. FreeRideFragment drops its BoolRes, DrawableRes, LayoutRes and StringRes imports in favour of R. Once nothing refers to the holder classes, they could probably be deleted, but I need to search the whole project first, because other files still change with this one. Two-argument getDrawable calls stay two-argument and single-argument calls stay single-argument, so the theme handling does not change.

A test for this fragment should check that onCreateView still inflates the settings layout and records isPlayerMissing when the player is null. It should also check that each disabled quality button ends up with the matching left, middle or right disabled background. A project-wide build is the main guard here. Any leftover reference to a removed holder, or a resource name that does not exist in R, fails at compile time.